Equality code across the project uses several different helpers for null-tolerant comparison: pr7.E, Objects2.equal, Objects2.areEqual and Equality.areEqual. In VideoComponentStyle.equals, the nullable fields such as sources, size, shape, border, rcPackage and tabIndex go through pr7.E, an unclear name that tells a reader nothing. We want every equals method to use the one standard null-safe equality call, so the code reads the same everywhere. The equality results must not change.

VideoComponentStyle.equals is one long condition over all 21 fields. Booleans such as showControls, autoplay, loop, muteAudio, visible and ignoreTopWindowInsets use ==. Padding, margin, contentScale and overrides call .equals directly on this object's value. The remaining nullable references go through pr7.E. I am not sure what pr7.E is beyond its role here. The class comment says nullable fields are compared through it, so it is probably a two-argument null-tolerant equals. ImageComponentStyle, StatsDateRange, Substance, FullTimelines and t44 use the same helper. ContactSupport, UrlDescriptor, FoundState, AlignmentLineValue, AsyncTypefaceResult and InvalidTemplate use Objects2 or Equality variants instead.

The problem is inconsistency and readability, not a wrong result. Kotlin's Intrinsics.areEqual is the canonical null-safe comparison: true when both are null, false when only one is, otherwise a.equals(b). It is already the natural choice for Kotlin-shaped value classes like these. I could make pr7.E the project standard and route everything through it. That would keep an unreadable name as the convention, so I won't. For this file, I am swapping each pr7.E call for Intrinsics.areEqual, keeping the arguments and the order of the conjuncts, and importing kotlin.jvm.internal.Intrinsics. The direct .equals calls on padding, margin, contentScale and overrides fall outside this replacement. I am leaving them as they are in this pass, and their null handling deserves its own look. The comment above the condition still names pr7.E, so its wording needs a check as well.

Edge cases come from null handling. If pr7.E treats two nulls as equal and a single null as unequal, the swap changes nothing. I still want to confirm pr7.E's body before relying on that. I also need the Kotlin stdlib on the compile classpath for this module. t44 already importing kotlin.Unit suggests it is, but the build should confirm it. The same mechanical replacement goes through the other equals methods that use the older helpers. Once nothing refers to those helpers, whether they can go away needs a separate check.

A test should pin down that equals gives the same results as before. Two instances built from identical field values must be equal, with consistent hashCode. Instances where a nullable field such as tabIndex, shape or rcPackage is null on both sides must be equal. Instances where that field is null on only one side must be unequal. Instances differing in a single nullable field must be unequal. Similar checks on one or two of the sibling classes, such as StatsDateRange with null start or end, would cover the wider sweep.